In a store's search results, opening a product that is already in the basket shows its edit sheet, but changing the quantity, removing the item or toggling the favourite heart does not do the right thing. Update, remove and favourite should each work there as they do elsewhere.

The edit sheet in StoreSearchActivity gets its handlers by position. The sheet probably calls them in this order: an update with (quantity, product), then the heart's new state, then a remove with (quantity, product). Today the search screen passes StoreSearchFavouriteCallback(this, 0), StoreSearchQueryCallback(this, 1) and StoreSearchFavouriteCallback(this, 1) in that order. So the favourite slot gets the query callback and the remove slot gets the favourite callback. The update callback also expects (productId, quantity string), not (quantity, productId). I keep the existing callback objects but wrap each in a lambda that adapts it to its slot. The update lambda swaps the arguments and turns the quantity into a string. The favourite lambda supplies product?.productId, which may be null. The remove lambda forwards only the id. I prefer this to reordering the callbacks or changing their signatures, because other screens may use them.

The local basket needs a fix too. This screen has no restaurant to pass, so CartSaveHelper should update the row the basket already stored and keep that row's vendor, not replace it. The repository should also keep only one row per product. The store test should add a product from the search results, change its quantity, remove it, and check the server's basket after each step.